In the pile details screen, the distance formatting code stores the value converted from metres to kilometres in a variable called `per_meters`. That name says the opposite of what the value holds, which misleads anyone reading or maintaining the code. The variable should carry a name that matches its unit, and the displayed output must stay exactly as it is.

When `lineDistance` is greater than 1000, the code builds a BigDecimal from it, divides by 1000, takes `floatValue()` into a double named `per_meters`, formats it with `format`, and appends "km". The value is kilometres, not "per metres", so the name works against the comment just above, which describes 2345.6 m becoming 2.3456 and then "2.35km". I'm renaming it to `kilometers` and changing both places it is used inside that branch. Nothing else about the computation changes.

I'm deliberately not touching the float round-trip or the separate `== 1000` branch, even though they look odd. Changing either would change the text users see, and this work is only about readability. The variable is local to the branch, so nothing outside it needs updating. A quick test should confirm the outputs stay the same on the over-1000 path, the exactly-1000 path and the under-1000 path. The comment's examples, 2345.6 giving "2.35km", 1000 giving "1.0km" and 512.3 giving "512.30m", are the cases to pin down.